Banner and express native ads load, build and wire their card the same way, but the code is copied between them and the native ad reaches into the banner class for its card. Both should share one path, so that fixes and click or close behaviour cannot drift apart.

Today the banner and express native classes each hold their own activity, params, listener and view, and each has its own loadAD and destroy. Only the "banner" or "native" type string differs. The native ad borrows ADBannerAd.buildCard and its Listeners interface. I plan to move the loading, card building, close handling and destroy into one shared abstract base that takes the type string. Both listener interfaces then extend a single listener with the same callbacks. This is cleaner than leaving the card builder as a static on the banner class. In AdViews, the separate static click(adInfo) helper only bundles the click report and opening the landing page. I will fold it into onClick, keeping the order: the clicked callback runs first, then reportClick, then openUrl.

Before I remove click, I need to search the project for other callers, since other ad formats may still use it. A test should pin down three things. A card tap fires onADClick before the click report and the landing-page open. The close mark detaches the view and calls onADClose. Each subclass requests its own type.